Three test classes each work out on their own where the test page's corners land when the photo is shown turned 90 degrees. One is the scan processor test, one the camera activity test and one the cropper activity test. Each rotates the known page corners and reorders them to start from the bottom-left. The copies can drift apart, and a fix to the expected corners would then have to be made three times. The tests should share one definition of the turned page, kept beside the known page corners in the shared test pictures helper.

Right now ScanProcessorTest has a static helper that clones ScanPictures.PAGE, turns it with MatrixRotator.rotatePoints by 90, and shifts the result so index i reads from (i + 2) % 8. CameraV2ActivityTest and CropperActivityTest do the same clone and rotate inline. They then compare with page[(i + 2) % 8] in their loops. All three express one idea, "PAGE as the screen shows it turned 90 degrees, from its bottom-left corner". That idea belongs to the test picture, not to any single test.

I'll move the helper into ScanPictures as a public static turnedPage() beside PAGE, carrying its doc comment. ScanPictures then needs the MatrixRotator import. CropperActivityTest loses its MatrixRotator import. CameraV2ActivityTest used the fully qualified name, so it has no import to drop. The callers then index turnedPage()[i] directly. I'm not turning it into a constant array. Returning a fresh array each call keeps callers from mutating shared state. The call is cheap, though it now happens once per loop iteration. That's fine in tests.

The edge case is the index shift. The inline versions read the rotated array at (i + 2) % 8. The helper stores that same value at position i, so the expected values stay the same. The tolerances stay as they are: 0.03 in the processor and camera tests and 0.02 in the cropper test. Those tests themselves pin it down. If the shared helper rotates or orders wrongly, all of them fail together rather than one quietly disagreeing.